The generated binding for the arithmetic screen still depends on the AndroidX view-binding runtime, both for the interface it implements and for the helper that finds its child views. This module is meant to rely on the project's own binding interface and child-view lookup instead, and the screens that use it expect that. As long as this class points at AndroidX, it does not match the sibling binding classes and may not build or plug into the project's code. It should use the project's types while keeping the same lookups, checks and failure behaviour.

Today ActivityArithmeticLayoutBinding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(root, id) for each child inside the missingId block. It looks up img_return, rl_top_layout, tv_arithmetic, tv_arithmetic_name, tv_arithmetic_number, tv_customertitle, tv_moxing_name and tv_moxingbianhao_name. Every one is null-checked and breaks out of the block when missing, but only the root, imgReturn and tvArithmeticNumber are kept. The problem is not the logic but the dependency: the class is tied to AndroidX types that the rest of this module is moving away from.

The fix is to move the class onto the project's own pieces. It implements a_2 from d3 as the binding interface and uses BindingViewFinder from the binding package for lookups. The sibling classes ActivityCustomerServiceBinding and ActivityPersonInfoDetailBinding take this same route, so I follow them rather than the variant PopFindOrderBinding uses, which imports ViewBinding and a finder from other packages and casts each result. The name a_2 is unclear, but it is what the matching bindings implement, so consistency wins. Unlike those two siblings, this class needs no extra alias fields. Nothing here says an activity expects another name for imgReturn or tvArithmeticNumber, though the calling activity still needs a look to confirm that.

The main trap is argument order. The project helper takes the id first and the root second, the reverse of the AndroidX call, so every call must swap its arguments. Both are different types, int and View, so a missed swap probably fails to compile rather than misbehaving quietly. The assignments here have no casts, so I rely on BindingViewFinder.findChildViewById being generic in its return type, as the sibling classes without casts also assume. The import block also ends up with the R import twice. Java accepts a repeated single-type import of the same class, so it is redundant but does no harm. The missingId label, the order of checks and each null-check-then-break stay as they are, so a layout missing any of the eight views still makes the bind fail, and the first missing id in that order is the one reported.

A test should inflate activity_arithmetic_layout and confirm that rootView, imgReturn and tvArithmeticNumber are the views with those ids. It should also confirm the binding is usable wherever an a_2 is expected. A second case should remove one of the views that is only checked, such as tv_moxing_name, and assert that binding still fails, which pins down that the presence checks survive the switch to the new finder.